After the activity is recreated, for example after a rotation or after the process is restored, submitting an order from the booking screen does not work correctly. It reads the trip forms from fragment objects that are no longer the ones on screen, so the user's input is missed. Submission should always use the fragments that are actually displayed.

The activity builds three fragments (single trip, round trip, multi trip) and keeps them in the fields singleTripFragment, roundTripFragment and multiTripFragment. submitOrder reaches the fragments through these fields. The class comment assumes FragmentPagerAdapter keeps the fragments passed to it. That holds on first creation but not after the fragment manager restores state. The adapter's instantiateItem then finds the restored fragment by tag and attaches it, and the freshly built instances stored in the fields are never added. submitOrder then reads detached fragments whose views and state are empty.

The fix I have in mind is to override instantiateItem, call super, and write the returned instance back into the matching field by position, casting to BJDCFragment, BJWFFragment and BJDUOCFragment. Looking fragments up by tag or id in submitOrder would depend on the adapter's internal tag format, so this is cleaner. The list inside the adapter can stay as it is, because getItem only runs when no restored fragment exists. I also need to update the class comment. A test should recreate the activity and check that submitOrder reads the values entered in the visible tabs.